After the composite VPN engine switches to a fallback candidate, it still reports the wrong connection state. It keeps treating the connection as the earlier candidate, and its running check can misjudge the state or index past the candidate list. The running check should reliably reflect the engine actually connected.

In the loop that walks through candidates, I set `previous = candidate.engine` when an engine takes over. `activeIndex` and `pendingPlan` are not updated at that point, so they keep pointing at whatever was chosen before. `isRunning` then asks the delegate about `candidates[activeIndex].plan`, which may be another candidate's plan. Nothing there checks that `activeIndex` is below the list's size, and the guard reads `delegate` more than once and then force-unwraps it. I will record `activeIndex = index` and `pendingPlan = candidate.plan` right next to `previous`, so all three stay in step.

In `isRunning` I will read `delegate` and `activeIndex` into locals once and look up the candidate with `getOrNull`. A stale index then just fails the check and no longer throws. This also removes the `!!`. Whatever `isRunning` does when the check fails stays as it is. A test should cover a fallback to a later candidate: `isRunning` must query that candidate's plan and return true only for the current plan. Another test should show that an out-of-range index returns false rather than crashing.